The EventBus event classes for payment outcomes have meaningless names like EmptyStubOne, EmptyStubTwo and PaySelectStub. Readers can't tell which one means "payment failed" or "book-car payment succeeded." Give them names that say what each event means, and keep subscribers and tests working.

Today the payment-failure event is an empty class called EmptyStubTwo. PayHandler posts it when a payment fails, and WXPayEntryActivity.onResp posts it for any non-zero errCode. OrderStallPaySelectActivity subscribes to it to show a toast. PayResultTest counts it through onEvent to check failures. EmptyStubOne is the book-car success event, and PaySelectStub is the parking-fee one. I'm renaming them to PayFailedEvent, BookCarPayEvent and ParkingFeePayEvent, which matches the existing MonthCardPayEvent and RechargePayEvent. The classes stay empty markers, so only the names change, not the behaviour.

greenrobot EventBus finds handlers by the parameter type of onEvent and onEventMainThread. So every subscriber's parameter has to be renamed along with the posters. Otherwise the build fails on the missing class. In this test, that means the import and the onEvent signature. The test should still show that a failed payment raises the failures count. Other subscribers in files I haven't checked yet probably need the same rename, so I'll search the project for the old names.